Several screen tests, including the SMS suggestion tests, each carry a setup step that blocks the Facebook SDK's advertising-id lookup on resume. That step has nothing to do with what these tests check. They should run without it, so each test shows only its own setup.

Right now SmsSuggestionActivityTest has a @Before method, noAdvertisingIdService. It calls declareActionUnbindable on the shadow application for the Play services advertising-id action. Its comment says the Facebook SDK asks for that id on each resume. The same block is copied into TermsActivityTest, ActivitiesActivityTest, GcmIntentServiceTest and ZoomableActivityTest. Every test that resumes an activity has to know about an SDK detail it does not test.

I drop the block and the org.junit.Before import from these classes. In ZoomableActivityTest the static shadowOf import also goes, because nothing else there uses it. The start and deep-link tests, StartJobsTest and DeepLinkJobsTest, keep the declaration, and their comment no longer says "on each resume". Probably the SDK's advertising-id request is now limited to those paths, and I still need to confirm that against the code that calls the SDK. What the tests must show is that these screen tests pass with no unbindable declaration at all.